On the course category screen, tapping the header row at the top of the chapter list goes wrong. It should do nothing, because only real chapter rows should open a paper in the answer screen. Also, after a refresh, the chapter list should redraw its new data properly.

In ChapterExerciseFragment, the chapter list's item click handler casts getItemAtPosition(arg2) to Chapts. It then builds a Paper from it right away. For the header row at position 0, that lookup probably returns null, because a header carries no data item. So a header tap calls getName() on null and does not just get ignored. The smallest fix is to return early when the item is null. I prefer that over checking the position against the header count, since getItemAtPosition already does the header bookkeeping. While here, the refresh path calls notifyDataSetInvalidated after refreshData, but the data is only changed, not gone, so notifyDataSetChanged fits better.

The test opens the screen and waits until "第一章 总论" appears. It then clicks child 0 of the papers_list ListView inside fragment_zj and asserts that no activity was started. The existing test already checks that a real chapter still launches QBankAnswerActivity.